In the method that groups offers by country, the array that grows on each repeated country is named `obj`, which says nothing about what it holds. It should get a descriptive name so the grouping logic reads clearly. Behaviour must stay exactly the same.

When a country already has offers in `offersByCountry`, the method builds a new array one longer than `previousOffers`. It copies the old entries in, puts the new `offer` in the last slot, and stores the result under `offer.countryName`. All of that is fine. The only problem is the local name `obj`, which hides the fact that this array is the enlarged offer list for that country. I am renaming it to `grownOffers`, which matches the existing comment about each repeat growing the array. I am not switching to a List or to Arrays.copyOf. The map's value type is probably DidOffer[], and changing it would reach callers, which is beyond a naming cleanup.

Nothing else in this method needs to change. Alongside this I am tidying names like `offers`/`str` and `objArr` in OrderButtonListener, where I also drop the redundant `(int)` casts on the button resource ids. Because this is only a rename, existing tests should pass unchanged. A useful check is that three offers for one country come back in insertion order under that country's key.